In the navigation status layout there are two problems. In landscape mode the landscape cross-image panel is not hidden along with the other views, so a stale junction image can linger on screen. Separately, tapping the traffic-bar toggle when no navigation route exists crashes the app. Both should behave gracefully.

In the landscape branch of the layout code, mCrossImgInfoView.setVisibility(View.GONE) is called twice in a row. The second call looks like a copy-paste slip: the intent is clearly to hide mNaviCrossImgInfoLandscapeView, which otherwise stays visible while the landscape guide info view is switched on. I'll point that second call at the landscape cross-image view and leave the portrait hide as it is.

In the click handling, when not in isXunji mode, the code fetches MapNavi and calls mapNavi.getNaviPath().getAllLength() to query traffic statuses. If no path is computed yet, or the route was cleared, getNaviPath() returns null and this throws. The simplest fix is to bail out of the case with break before reading the path, since the surrounding code uses break-style control flow. Guarding once at the top covers both the "全程" branch and the other branch, which probably also dereference the path. A test should tap the toggle with no active route and expect no crash, and check that the landscape cross image is hidden after switching orientation.